When merging several inputs into one multipage output, progress reporting is off: the total counts only inputs while progress advances once per page and once per input, so the bar overshoots. The output is also reported as converted even when nothing was appended to it. Progress should finish exactly at the total, and the output should only be listed as converted when it actually received content.

Right now doMultipage sets total to lPaths.size() and never changes it. Progress goes up once for each page added and once more for each input, so two inputs of three pages give a total of 2 against a progress of 8. The existing comment even states this mismatch. On top of that, strOut is always added to converted after the loop, whatever happened to the inputs. The page count is only known once each input's page list is built, so I will add lImagespages.size() to total at that point. Totals then grow as work is discovered, and the final total is 8 for the same example.

For the converted list, I don't have a return value from addToMultipage to check. I will compare the size of errors before and after each call and set a flag whenever no new error appears. strOut is added only if the flag is set. A run with partial failures still counts, and one where every page fails does not. The comments need updating to match. A test should check that total equals progress at the end, and that when every input fails, strOut is not in converted.